The commodity list fragment refers to the pull-to-refresh library through opaque type names (the interface it implements, the refresh-layout parameter, and their imports). This makes the load-more wiring hard to read and keeps it out of step with the other screens being updated the same way. Those references should use the library's real public types, and paging behaviour should not change.

Right now CommodityListFragment implements e_2 and EventResultListener, and its load-more callback n takes an f_2. Both types are imported from short packages under com.scwang.smart.refresh.layout. In the library's public API, e_2 is the load-more listener and f_2 is the refresh layout, so the names say nothing about what they are. Sibling classes like CommodityManagerListFragment, MaterialCommodityListActivity and LiveRoomsFragment are moving to the named types at the same time. If this fragment keeps the old names, it will be the one that no longer matches the rest.

I only change the imports, the implements clause and the parameter type of n to OnLoadMoreListener and RefreshLayout. The method name n stays as it is. The sibling classes' load-more overrides keep the name n while their types get proper names, so I keep it here too. The body still calls refresh(false). Other places in this file that touch the refresh layout probably need a look for leftover short names. A test should confirm the fragment compiles, registers as the load-more listener, and that triggering load-more calls refresh(false).